The scroll indicator's thumb fade-in and fade-out tweens, like the window open and close animations, select the animated property with a bare number. That is hard to read and easy to get wrong. These calls should name the property they animate, with the animation behaving exactly as it does today.

In ScrollIndicator, the thumb is shown by killing its running tweens, making it visible, setting alpha to 0 and tweening to 1 over 0.30 seconds. It is hidden the same way, going from 1 to 0. Both calls pass the tween type as the literal 10. A reader has to know the accessor's mapping to see that 10 means alpha. Window2 has the same problem, using 10, 7 and 2 for alpha, scale and Y. So I am replacing the literals with named constants on FlatSceneAccessor: ALPHA in this file, and ALPHA, SCALE and Y in Window2.

The values must not change. ALPHA has to equal 10 and must be the type the accessor's alpha branch handles, or the thumb will stop fading. I still need to confirm that in FlatSceneAccessor. Nothing else here changes: durations, targets, callbacks and the killTarget calls stay as they are. A simple check is that the constants equal the old numbers. A tween test could also confirm that the thumb's alpha reaches 1.0 after fading in and 0.0 after fading out.